The SMS module has two screens that users cannot reach: the subscription detail screen (my subscriptions and their notification switches) and the record of SMS the user has sent. No place in the app opens them. The system message screen should give access to both, through its subscribe and SMS-record views. The tests for these screens should reach them the way a user would, from the Me tab through the system messages, so that a broken entry point fails a test. At present each test builds its screen directly.

Right now the SMS tests build SubscribeDetailActivity and SmsRecordActivity with Robolectric's buildActivity and no intent. That works in isolation, but it hides the fact that nothing in the app launches these activities. SystemMessageActivity already has tv_subscribe and tv_sms_record in its layout, probably, but has no click listeners on them. So the screens work when reached and still cannot be reached. The fix is to add listeners in SystemMessageActivity that call SubscribeDetailActivity.startPage and SmsRecordActivity.startPage. That is the least intrusive entry point, since the message screen is where users would look for SMS-related history.

For the tests I want to follow the real path, just as the existing fromMeTab helper does. I'll add fromSystemMessages(viewId). It opens the Me tab's messageView, builds SystemMessageActivity from the resulting intent, clicks the given view, and returns the next started activity. Each test then builds its target activity from that intent and not from a bare one. This pins down three things: the Me tab opens system messages, each view opens the right screen, and the screens still work with whatever extras startPage puts in the intent. If startPage ever needs extras, the test will use them. A direct build would skip them.

One edge case: getNextStartedActivity returns null if the click did nothing. buildActivity with a null intent would then quietly fall back to a default launch, so the test might still pass. It is worth checking how Robolectric treats a null intent here. An explicit assertion on the started component could be added if that fallback masks failures. Otherwise the assertions on the subscription switches, the record list and the smsRecord request stay as they are.